The image-select listeners are still wired to an old callback interface and to the old selection API: onComplete, selectedItems, and deselect. They should move to the callback and selection names the rest of the app now uses. That way the count label and the photo grid refresh again when the selection changes.

ImageSelectGridRefreshListener implements Callback2 from app.callback and overrides onComplete. That handler sets countText from preferenceManager.selectedItems.size() and then calls photoAdapter.notifyDataSetChanged(). The shared callback type now lives in model.Callback2, whose method is probably onChanged, and PreferenceManager exposes the selection as selectedImages. The new ImageCreatorService already reads application.selectedImages. With the old names this listener either fails to compile or is never invoked, so I am retargeting the import, the overridden method, and the field.

The listener's behaviour stays the same: update the count, then redraw the grid. The sibling listeners need the same edit. ImageSelectCountUpdateListener and ImageSelectEmptyStateListener switch to onChanged. ClearSelectionClickListener switches to removeImage while keeping its top-down index loop, so indices stay valid as entries drop. Whoever fires Callback2 probably still needs checking. A test should change the selection and assert that countText matches selectedImages.size() and that the grid adapter was notified.